The photo and printer composables take their one-argument callbacks (navigation, filter loading, frame, overlay and extra clicks, the camera toggle, and the slide offsets and transition spec) as a separate alias type instead of the standard Kotlin one-argument function type. Callers that already hold ordinary Kotlin lambdas must cast or wrap them before passing them in, and several settings screens carry their own callback types and adapters for the same purpose. Please make these composables and their restart holders accept the standard one-argument function type directly, so lambdas can be passed as they are.

Right now `PhotoUiKt` declares its single-argument callbacks as `w7.l_2`. `showNavMenu` takes `onNavigate` as one, `showFilteredPhoto` takes `onLoaded`, `showPhotoStrip` takes `onFrameClick`, `onOverlayClick` and `onExtraClick`, and `showToggle` takes `onToggle`. Inside the bodies, values pulled out of the composer's remembered slots are cast to `w7.l_2`. That covers the `MappingFunction` instances used as the transition spec and as the enter and exit offsets of the slide animation, and the lazy-list content lambdas handed to `p.b_2.a` and `p.b_2.b`. It is unclear what `w7.l_2` adds over the plain function type. Its only visible effect is that callers holding a `kotlin.jvm.functions.Function1` have to cast, and `SettingsContent` has grown a `fn1` adapter that turns its own `Callback` into the alias.

The fix I want is to make `kotlin.jvm.functions.Function1` the single one-argument function type these composables speak. I will change each parameter and each local cast in `PhotoUiKt` from `w7.l_2` to `Function1`. Nothing else changes: the dirty-flag arithmetic, the `composer.h(...)` change checks, the group keys and the argument order all stay exactly as they are. That keeps the change a pure type substitution and leaves recomposition behaviour alone.

I could instead keep `w7.l_2` and adapt at each boundary, which is what `fn1` already does. That spreads wrapper lambdas across call sites, and each wrapper is a fresh object. A fresh object defeats the `composer.h(onNavigate)`-style equality checks and the remembered-lambda caching, because the wrapper never compares equal to the last one. Passing the caller's `Function1` straight through lets the composer see the same instance and skip work correctly. It also lets `SettingsContent` drop its `Callback` and `functions.Continuation` types in favour of `Function1`, and lets `fn1` collapse to an identity check.

The restart holders must move in lockstep, or `updateScope` will stop compiling. That means the fields and constructors of `NavMenuRestart`, `ToggleRestart` and `FilteredPhotoRestart`, plus `BitmapRefillContent`, which currently stores a `Continuation` and casts it when re-invoking `showFilteredPhoto`, so it needs a `Function1` field too. Some receivers still need a look, because the new casts only hold if they already accept `Function1` and not just the alias. Those are `MappingFunction`, the `p.b_2.a` and `p.b_2.b` content parameter, and the `h1.j0_2` constructor that receives `exitOffset`. `SettingsContent` already hands `p.b_2.a` a `Function1` lambda, which suggests that entry point is fine, but I will check the rest.

The edge cases are all about casts. The remembered slot may hold an object created by an earlier code path, and the cast to `Function1` fails at runtime if that object does not implement the interface. So I have to confirm that every `composer.g0(...)` store in these functions writes a `Function1`. The `instanceof Function1` check in `fn1` becomes trivially true for non-null input, and the `callback::invoke` fallback is effectively dead. I will leave it harmless for now rather than change its null handling in the same step.

For tests, I want a composition test that passes a plain Kotlin lambda as `onNavigate`, `onToggle` and `onLoaded`, without any wrapping, and asserts it is invoked with the expected argument. I also want a recomposition check showing that passing the same `Function1` instance twice does not mark the callback as changed. One more test should force a restart through each restart holder, confirming the callback survives the round trip and the re-invoked composable still renders. These tests pin down both the new parameter type and that the restart path is intact.